The user data object stores account details in fields named first, second, third and up to seventh. Callers and tests have to remember that fourth is the mobile number and seventh is the password, which makes the code hard to read and easy to get wrong. The fields should carry names that say what each one holds.

Every reader of userData has to know a position-to-meaning mapping. The register calls show it: fourth is the mobile, first the name, second the surname, third the email and fifth the country. markActive shows that sixth is the active flag, and the password text shows that seventh is the password. Nothing in the names enforces this, and an argument in the wrong order would compile without complaint. I'm renaming the fields directly to mobile, name, surname, email, country, active and password. Adding getters or keeping the old names as aliases would only leave two vocabularies in the code.

This is a pure rename, so every reader must move together. That covers both register workers, the account-details and edit screens in MenuMidlet, the active checks, and the tests that read the password. The record indices in accountStore do not change. The registration test still checks record 4 for the mobile and record 6 for "0", which confirms the stored layout is untouched. The loading code is probably where the fields are filled, and it needs the same renaming.